When a timeline (fragmented) playback is started with seekTo and the video surface is later recreated, the player reopens the wrong thing or nothing sensible. Today a new surface always goes through the plain open path using whatever URL was last stored, so a fragmented timeline session loses its fragments and can show the wrong content or fail. After a surface change, playback should resume in the same mode it was started in, timeline or plain URL, so that things like rotation or returning to the app keep working.

Right now the surface callback, when it gets a non-null holder, stores it and calls open(dataSource). dataSource is only set in the open path, where it is kept specifically so the surface handler can reopen it. seekTo(long[] frags, String uri) never records anything. It may also rewrite the URI when a mux source is set, adding the muxer handle. So after a timeline session, a new surface either reopens a stale plain URL or passes null to open.

I'll remember the frags array in a new field and the caller's original uri. I copy uri into a local at the top of seekTo, before the mux branch can change it, and only store dataSource and the frags once the method reaches its successful end. If it bails out early with state 8, the previous source stays as it was. In the open path I clear the stored frags, so whichever entry point ran last wins. In the surface handler I pause and replay seekTo(timelineFrags, dataSource) when frags are present, and otherwise call open as before. Storing the pre-mux URI matters because seekTo runs initMuxer again and adds the handle itself. Storing the rewritten URI would probably add it twice.

The aspect-ratio line only gets a cosmetic cleanup. Tests should cover these cases: a surface change after seekTo re-invokes seekTo with the same frags and the original, unmuxed URI; a surface change after open still calls open; open after seekTo clears the timeline mode; and a null holder still just pauses.